On the grow-up center screen, the search entry in the header does nothing when tapped. Users cannot get to the search screen from there, so they have no way to look up lives or projects by keyword. Tapping it should open the search screen.

GrowUpCenterFragment wires click listeners in its view setup only for mTvCenter and mTvError, and its onClick switch handles just R.id.tv_center (toggling the center panel) and R.id.tv_error (hiding the error and retrying). The tv_search view in the layout has no listener, so taps fall through silently. A SearchProjectActivity now exists that takes keywords and shows history and results, but nothing in this fragment launches it.

The simplest fix follows the existing pattern. I register the fragment itself as the click listener on view.findViewById(R.id.tv_search) and add a case in the same switch that calls startActivity(SearchProjectActivity.class). That matches how tv_center and tv_error are handled, and it avoids a one-off lambda. Nothing needs to be passed to the search screen, because it loads its own history. A test should click tv_search on the fragment and assert that the next started activity is SearchProjectActivity, and also check that the tv_center toggle still works.